Transfers between two profiles have no test. When a user moves money from an account in one profile to an account in another, each side should be recorded as a payment against that profile's own transfer category, not as an ordinary in-profile transfer, and both balances should move by the amount. Without a test, this cross-profile bookkeeping could quietly break.

The existing editor tests already cover a plain transfer between two accounts in the same profile, checking that the money moves. They also use a set of helpers: editorFromFab, pickAccount, typeAmount, tapToday, save, balance and firstTxId. Nothing yet checks the case where the destination belongs to a different profile. Setting that up takes a second instance created through insertInstance, here named "Work". After that I re-select the original profile in AppSettings and clear the component cache so the editor still works in the first profile. I take the destination from getAccountIds(1L, work).get(0). That probably relies on a new instance getting a default account, which is worth confirming. I feed the account into the transfer fragment's onActivityResult with request code 51 and the selectedAcctId extra, the same way the account picker would.

The test should pin down several things. Balances must be -40 and +40. The outgoing transaction must have type3 equal to TxType.CategoryPayment and point at getSpecialCategoryId(profile). The incoming transaction, found through queryByAccount on the work account, must point at getSpecialCategoryId(work). Its createdAt must be 0. The field names that carry the category (date) and that zero (createdAt) are unclear, so I assert on them exactly as the DAO exposes them. I close the cursor once I have the id. No production code changes here; the test only records the expected behaviour.